Several React Native bridge methods in the catalog module crash the app when JavaScript calls them while there is no current activity, or when the current activity is not an AppCompatActivity. This can happen during backgrounding, teardown or a configuration change. The affected methods open the add-products sheet, catalog details, the share sheet, the rearrange options and catalog search. Instead of throwing, each call should quietly do nothing in that situation. The same crash pattern exists in the other bridge modules and should be fixed in the same way.

Today each of these @ReactMethod functions in CatalogBridgeModule hard-casts `this.currentActivity as AppCompatActivity` before using it. React's `currentActivity` is nullable. The call arrives asynchronously from JS, so it can run after the host activity has gone away, or while some other activity type is on top. In either case the unsafe cast throws, and that is a crash rather than a no-op. `openSearchCatalogs` passes the result straight to `RouteNavigator.navigate`. The other four hand it to `ActivityResolver.findActivity` and already use `?.let`, so they already tolerate a null result after the cast. The cast itself is the only place they can fail.

The simplest consistent fix is a safe cast with an early return, `as? AppCompatActivity ?: return`. It keeps the local `currentActivity` non-null, so the rest of each body stays unchanged. I could instead wrap every body in `?.let`. That adds nesting for no gain, and it fits awkwardly with `openSearchCatalogs`, which has no such block. Returning silently matches how the existing `findActivity(...)?.let` already drops the call when resolution fails. I don't add logging here, though a breadcrumb could help later.

The same pattern shows up in the inventory, product, order, auth and contact-support modules, so I apply the same treatment there. In ProductBridgeModule I also reuse the cast local instead of casting `currentActivity` a second time. In the order methods that take a `Callback`, an early return means the callback is never invoked, and JS callers probably need a look to confirm they don't wait on it. A test should invoke each method with a null activity, and with a plain non-AppCompat activity, and assert that it neither throws nor navigates.